The tag screens have no tests for two user paths, so either could break without anyone noticing. With a handheld connected, the import action in the tag list toolbar should copy the handheld's tags into the local list, keeping name and position, marking each as coming from the handheld, and giving it a matching icon. A toast should report the counts. A tag given a photo picked from the album should keep a scaled-down copy of that photo and show it on the map, inside a ring, as its marker. Both behaviours need to be pinned by tests.

The tag test class already covers creating tags from a long press on the map and removing them, including checking that no marker whose object is a TagEntity remains afterwards. It has helpers for starting the app, finding screens and rows, idling, reading dialogs and listing tags. It does not drive a connected handheld through the tag list, and it does not go through the photo path of the tag editor. I am adding one test for each path and keeping them end to end, in the same style as the existing tests.

For the import I build a Handheld stub with one tag: id 2, a fix at 30.25 / 120.5, and the name "Camp". I set its version to 9, probably because import is only offered or only works from some firmware level. That still needs checking against the import code. After connecting, I open the feature tab, tap the Tag row and cast the current fragment to TagListFragment. Then I fire actionImportTags through the toolbar menu. The import goes over the device link and is asynchronous, so I wait on the adapter count reaching 1 with runUntil and a generous timeout, not a fixed idle.

The assertions pin what a user would notice and what the model must store. The row's text contains "Camp". The stored coordinates match to 1e-5. The icon is "tag_camp.png", which means the name is mapped to a local icon. getFromHandheld is true. The toast equals import_tag_complete formatted with 1, 0, 1. I compare the toast against the formatted resource, not a literal, so a change of wording does not break the test but a change of counts does. What the three arguments mean (imported, skipped, total, or similar) needs checking in the string resource.

For the photo, I long-press the map for 1500 ms and confirm the dialog. I pick the last row of the icon grid, which is probably the custom-image entry. I choose item 1 of the source dialog, which should be the album. The activity should have started ACTION_GET_CONTENT. I assert that action, then answer with a file URI for a 400 × 300 PNG that I write into the cache directory. A file URI keeps the test off any content provider. Then I name the tag "Den" and save.

Afterwards the stored TagEntity holds the name, and its local image can be decoded from the tagimage folder under the files directory. The decoded image must be 200 × 150, so the app scales the picture down and keeps its aspect ratio. Whether the rule is a fixed halving or a maximum edge is for the code to decide. The test only fixes this input. On the map, I search getMapScreenMarkers for the TagEntity marker, check that its title is "Den", and check that its icon is 146 px wide, which is a 130 px photo plus 8 px of ring on each side. A bare failed lookup would end as a null pointer rather than a clear message. I accept that, because the title assertion comes first.

Edge cases I keep in mind: the import must not create duplicates if a tag is already present. This test starts empty, so duplicate handling stays for a later test. The picked image could also be smaller than the target, and this test does not cover that either. Other parts of the project have to supply the import menu item, the handheld tag protocol in the stub, the image scaling and storage, and the ringed marker drawing. I should confirm those pieces exist with these names before running the tests.